The task that sorts a quiz's pending word ids into found words and missing ids still sits in the list editor's background task, beside the list save. The match-words round no longer loads its words this way, so that path is stale and ties the list editor to the quiz screen. The list editor's task should only save lists, and its description should say so.

Today ListTask serves two screens through its kind field. When kind is 1 it treats second as the QuizViewModel, walks the ids in first, looks each one up with repository.findById, and appends the word to the imported list or the id to the failed list. Every other kind casts first to ListEditorViewModel and saves the list: a new list is created in the category with its id written back through the LongRef, and an existing list is renamed. The match-words round's loading is probably handled now by SuggestionLoader in its state 1, so the kind 1 branch has no caller left. It also forces an import of answerview.QuizViewModel into a block that otherwise belongs to the list editor.

I am deleting the kind 1 branch and that import, and rewriting the class comment so it describes only the list editor's save (kind 2), with a note on where the match-words round runs now. I am not splitting the class or renaming kind 2, because the list editor's callers probably still pass that value. Before deleting the branch I still need to search the project for any caller that builds ListTask with kind 1. Such a caller would now fall into the list-editor path and fail on the ListEditorViewModel cast. The existing tests for creating and renaming lists should keep passing unchanged, and that is the behaviour worth pinning.